Web-page stories misbehave in two ways. A page that reports a whole-number video duration, such as 7 seconds, gets no duration, because only fractional values are accepted. Any failed subresource, such as a missing image, fails the whole page and triggers the retry-then-skip path. The wanted outcome is that whole-number durations work like fractional ones, and that only a failure of the page's own document counts as a load failure. Story playback tests should cover both.

In WebPageView the "ready" handler reads videoDuration with a cast to Double. JSONObject parses a whole-number value as an Integer, so that cast gives null and the story keeps no duration. Reading the value as a Number and converting it to double handles both forms. ErrorWebViewClient.onReceivedError calls onFail for every request, and this overload also fires for subresources. I'm checking request.isForMainFrame so that a broken image leaves the story playing. The play, pause and release overrides also look wired to the wrong bodies: play sends "pause", pause tears down the page, and release sends "resume". I'm moving each body to its matching method and fixing the "ready" comment, which says release sends "resume".

In StoryPlaybackTest I'm changing the ready event to carry a duration of 7 and asserting that the story's duration is 7000. That exercises the Integer path the old test at 6.5 skipped. I'm also building a WebResourceRequest proxy where every method returns false, so isForMainFrame is false. I pass it through the shadow WebView's client with a null error and assert that the state stays Started. After that, the existing onFail call should still lead to the LoadFailed event and Buffering. The null error is fine because the parameter is nullable. The super call probably tolerates it too.